The script VM and its neighbouring classes use names that say the wrong thing. Examples: `getWindowWidth` returns the default font size, `hitTest` takes "keyCode/eventType" but looks a widget up by name key and value, and `isArray` resets variables. Others are opaque, such as `start2`, `stringWidth2`, `type2`, `zag` and `tom`. This makes the engine hard to read and easy to misuse. I want every such name to match what the code actually does, across callers, with no change in behaviour. Entry points such as `start` and the font-width helper should read naturally.

The VM's behaviour is fine; its vocabulary is not. `getWindowWidth` returns `platform.defaultFontSize`, which is plainly not a width. `hitTest(keyCode, eventType)` walks the modules and their active sessions and calls `findCell`, which delegates to `Widget.findTree`. That is a lookup by name key and value, not an input event. In the execute loop the function-call check compares `callee.type2` against the call-site subop, so `type2` is really the declared return type. The final call `target.isArray()` actually resets every variable in the group's two lists. A reader who trusts these names will misread the code, so the names have to change rather than gain comments.

The protocol-handler tail is the worst case. The locals `count`, `tom` and `handler` hold a command, an argument and a string index. A variable called `value` then holds the resolved `ProtocolHandler`. I will rename these to command, arg, nameIndex and handler, and keep the pop order exactly as it is: the first pop feeds the command, the next the argument, the last the name index, in both the stack and the inline-operand forms. The null check that throws stays as it is. `swapWidget` returns a `BoardSession` and swaps the selected session, so it becomes `swapSession`. The bag helpers key their table by a URL-like string, so `zag` becomes url. The out-of-range and missing-bag cases in `bagGet` still give null.

For `start2` and its `getResource` parameter, the parameter is a URL whose cache drop is queued with `GET_MARK` ahead of the root load. I will call the method `start` and the parameter dropUrl. `openWidget`'s x and y are not coordinates. `UiModule.readChild` reads a flags value and then, only when flags is nonzero, a style index. The parameters should say flags and styleIndex, and `PlayerApp.createWidget` and the widget constructors it calls should take the same names.

I considered keeping `start2`, `stringWidth2` and `getWindowWidth` as thin deprecated wrappers around the new names. That keeps any unseen callers compiling. But it also keeps the misleading names alive, and the one caller of `start2` I know of is in `PlayerApp`, which I am editing anyway. So I will rename outright. For `getWindowWidth` and the other public names, I still need to search the project for every caller before relying on the compiler alone.

The rename reaches several other files. In `PlayerApp`, `engine.start2` becomes `start`. `stringWidth2` becomes `stringWidth`, and its flags and align parameters become faceId and styleBits, since `createFont` tests bits 1 and 2 of that argument for bold and italic. In `ElementGroup`, the field `type2` becomes `returnType` and `isArray` becomes `resetVariables`. In `UiModule`, the signature check uses `returnType`, and `readSpec` becomes `readStyle`. `BoardSession.findCell` and `findRegion` get meaningful parameter names. Java reflection is not involved, so the compiler should flag any missed reference.

Because nothing is meant to change at runtime, the tests should pin behaviour rather than names. A test of `start` with a non-null drop URL should confirm the drop message is queued before the root module load. With null, nothing should be queued. A script that calls a protocol handler through both the stack and inline operand paths should still pass command and argument in the same positions. A function call with a mismatched return type or argument count should still fall through as before. After execution reaches the terminator, the group's variables should still be reset. `getDefaultFontSize` should return the platform default font size.